The logging calls in the receiver that handles the post-call answer-method promo notification wrap the fluent logger chain in a redundant `GoogleLogger.Api` cast. This happens both for the info log of each incoming action and for the warning on an unknown action. The casts add noise, make the calls harder to read, and don't match the plainer chained form that other logging sites across the dialer are being moved to. The wanted outcome is the same log output through a plain fluent chain, with the receiver's behaviour unchanged.

Right now, in case 15 of the suspend lambda, the code reads the action from the `Intent` held in `subject` and logs it at info level with the message "onReceive action: %s". If the action equals the ACTION_DISMISSED string, it records POST_CALL_INCOMING_CALL_GESTURE_PROMO_NOTIFICATION_DISMISSED through `loggingBindings`. Any other action, including null, gets a warning "Unknown action: %s". Both log statements cast the result of `withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log`. That cast is probably unnecessary, because the chain from `atInfo()`/`atWarning()` already returns the API type that `log` needs. It is pure clutter.

I'll drop the outer cast on both calls and keep the fluent chain as it is. The log site arguments stay the same: class path, method name "onReceive$<anonymous>", lines 31 and 37, and the file name. The format strings and the `(Object)action` argument stay the same too, so the emitted records don't change. I'm not introducing a helper for this, because the same cleanup is under way at sites elsewhere in the dialer, and a plain chain is the consistent form. One of those sites still keeps a single outer cast, so I should confirm that `withInjectedLogSite` returns a type exposing `log(String, Object)` here. Otherwise the uncast call won't compile.

The branching logic, the dismissed-event logging and the `Unit.INSTANCE` return are untouched. Other files with the same cast pattern are being cleaned up alongside this one. A test only needs to confirm that a dismissed action still logs the dialer event and that a null or unknown action logs nothing to `loggingBindings`. Compilation is the real check.